Several list fragments set up their row divider by first assigning it to a throwaway local variable (`ac1` in some, `decoration` in another) that is used once and never again. HomePagePostFragment is one of them. The setup should read consistently and directly, without a meaningless temporary. Divider appearance and list behaviour must stay exactly as they are.

In HomePagePostFragment the RecyclerView setup builds a DividerItemDecoration into a local named `ac1`. The arguments are activity, VERTICAL, 10f and R.color.sysbackground. On the very next line the local is passed to addItemDecoration and then never touched again. The name tells a reader nothing, and the extra line adds noise to a block that is otherwise straight configuration. DynamicListFragment has the same pattern with `ac1`, and RecommendListFragment does it with `decoration`. I want all three to read the same.

I'll construct the decoration inline inside addItemDecoration and keep every argument identical, so the divider's orientation, 10-unit height and background colour don't change. I'm not introducing a shared helper for the divider. That would be a bigger structural change than this cleanup needs. Nothing else in the method refers to the local, so dropping it is purely cosmetic and needs no new test. A quick visual check that the dividers still show between rows is enough.